Tapping full screen on a video snippet with all its controls should open the full-screen player showing that snippet's video. Today the UI library's data binding mapper only knows the base video player layout, `layout_video_base`. The all-controls video layout, `layout_video_all_controls_type1`, is not matched to its binding, `VideoAllControlsType1BindingImpl`, so that layout cannot be bound through this module. This leaves the snippet's controls, and the full-screen path built on them, without a working binding. The mapper should recognise this layout so it binds like the base player does.

Right now `DataBinderMapperImpl` registers a single layout. `layoutIds` maps `R.layout.layout_video_base` to its index, and `getDataBinder` builds a `VideoPlayerBindingImpl` when the root tag is "layout/layout_video_base_0". Otherwise it throws an `IllegalArgumentException` naming the layout. `LayoutTags.tagToLayoutId` holds the reverse lookup from that one tag. Any other layout gets null or 0, which hands it on to the other mappers. `layout_video_all_controls_type1` is one of those other layouts, yet its binding class is meant to live in this module, so nothing builds it. I expect that is why the full-screen player opened from a snippet's tap cannot bind the snippet's controls.

The fix follows the pattern the mapper already uses. I add a second layout index and put it in `layoutIds` next to the base one. In `getDataBinder` I add a case that checks for the tag "layout/layout_video_all_controls_type1_0", returns a new `VideoAllControlsType1BindingImpl`, and otherwise throws the same kind of `IllegalArgumentException` with this layout's name. I also add the matching entry to `tagToLayoutId`. The initial sizes of the `SparseIntArray` and the `HashMap` go from 1 to 2 to match, and the class comment should now mention the all-controls video. Handing the layout to a different mapper would be wrong, since the binding class belongs to this library. The lookup for the adapters dependency stays as it is. I still need to check the other `getDataBinder` overload and `convertBrIdToString`, which may need this layout as well.

The binding class itself needs its view model getters and `AppBridgeHolder` access brought in line with the current API, or it will not compile. A test should open `FullScreenVideoPlayer0Activity` with a `VideoAllControlsType1Data` carrying a URL. It should then assert three things: the activity is not finishing, its `pageData` keeps that URL, and the fragment tagged "fragment_tag" is a `FullScreenVideoPlayer0Fragment`.